When the Toolbox window runs outside window mode and the user closes it with the title-bar close button, the hidden window is kept for a while so it can be reused. If the user opens Toolbox again during that time, the window reappears, but it probably no longer behaves like a normal open window: the native window handle the app holds may not match the frame, and Esc may not hide it. A reshown window should keep its handle and respond to Esc the same way a freshly opened one does.

Outside window mode, a hidden window is kept for reuse until it is disposed. The close-button path probably differs from the app's own hide path. A WINDOW_CLOSING event comes from the frame, so whatever the app does when it hides the window itself (keeping the handle, wiring the Esc key) is likely skipped or undone. When show() then reuses the frame, the handle stored on composeApplicationWindow can be stale, and the Esc handler may act on the wrong state. I still need to trace the closing listener and the reuse branch of show() to find exactly where they part ways, and make the reuse path refresh or keep the handle.

For the test, driving the real close-button path matters more than calling a hide method. I set windowMode to false in the settings, create the window on the EDT, and wait until the navigator has been replaced, so the real app window exists. Then I dispatch WINDOW_CLOSING to the ComposeWindow and assert that it is hidden. After window.show() and an empty invokeAndWait to flush the EDT, I assert three things: the frame is visible, frame.windowHandle equals appWindow.handle, and an Escape KeyDown sent through appWindow.onKeyEvent hides the frame again. Calling onKeyEvent needs the InternalComposeUiApi opt-in, but it exercises the window's own key handler without relying on focus, which is flaky in UI tests.

The show must happen before disposal. If the window were disposed first, a new frame would be built and the bug would not show, so the test stays within the reuse window. A finally block calls hideAndDispose so that a failed assertion does not leak a live frame into the tests that run after it. The Kotlin flow update import is needed to change the settings in place.